Several dialogs open but have no proper way to close them. The portfolio dialog's "Cancel" button, the visibility picker's "Close" button and the resume's load-from-portfolio "Cancel" button do not show as labelled text buttons that dismiss the dialog. Users need these buttons to read correctly and to close their dialogs, as the other editor dialogs now do.

Today `dl.invoke` has only one path, the attach icon: it builds the "Filled.AttachFile" vector and draws it, whatever `variant` is. So the instances that these three dialogs create with variants 10, 11 and 15 probably render that paperclip path instead of a dismiss button. Nothing in the class clears the dialog's open flag. I plan to branch early on `variant != 3` and leave the variant 3 path as it is. In that branch I build a callback that sets the state to `Boolean.FALSE`, pick the button's word, and hand both to `DialogButtons.textButton` with `enabled` true. The word is ActionItemRenderer 0 for variant 10, ActionItemRenderer 1 for variant 11, and `InterviewComposablesKt.cachedLambda9` for variant 15.

A separate class per dialog would work, but `dl` already carries the state. `pf0` is the existing dismiss button, but it takes an `onDismiss` callback, not state, so reusing it would mean changing the call sites. `state` is typed `pw4`, so the callback casts it to `sa3`. Those dialogs probably pass a mutable boolean state, and that still needs a check. The docs of `dl` and the sibling editor buttons should be updated to match.

A test should check three things: each of variants 10, 11 and 15 shows its word, a click flips the state to false, and variant 3 still draws the attach icon.